In MessageText, the method that builds a delimited, optionally quoted string from an item array keeps its result in a local variable called "aldus". The name does not say what the variable holds and slows down anyone reading the method. Rename it to something that describes the string being built.

The method starts with an empty string and resets _isDelimited to false before the null check, so a null or one-item array reads as not delimited. It returns early on a null array. Otherwise it walks the items. Before every item after the first it appends delim and sets _isDelimited. It then appends the item, wrapped in double quotes when isQuoted is true. The only trouble is the accumulator's name, "aldus", which is unclear and has nothing to do with the joined list. Renaming it "list" states its purpose.

This is a pure rename inside one method, so the order of the _isDelimited reset, the early return and the quoting stays the same. The same cleanup of vague local and parameter names is probably worth doing in the related classes as well, such as the doLoad parameters and the result-set variables. A test should check that the output is unchanged for a null array, a single item, and several items, with and without quotes. It should also check that isDelimitedList reports the same result as before in each case.